The two-factor auth code imports `UrlMethod` under the alias `HttpMethod`. That makes it look like a separate HTTP method type and makes searching for usages harder. The type should be referred to by its real name everywhere, with no change in behaviour.

In `TwoFactorAuthViewModel`, the `method` property is declared as `HttpMethod?`. `HttpMethod` is only an import alias for `by.dorrinix.authentication.core.backend.body.UrlMethod`. The same alias appears in `TwoAuthCodeException`, `TwoAuthInteractor`, `BackendRepository` and `GetAuthCodeFlowCoroutine`. Because of it, a reader could take `HttpMethod` for a distinct type, possibly an OkHttp or Ktor one. A search for `UrlMethod` also misses every place it is used. I am not introducing a new type and not renaming `UrlMethod` itself, because that would spread the change further than needed. I just drop the alias and use the real name.

Removing the alias means every reference in each of these files has to change in the same step, or compilation fails. That covers `getRequestMethod` returning `UrlMethod.POST`/`GET` and the `when` branches in `GetAuthCodeFlowCoroutine`. The rename does not change behaviour, so a successful compile is the main check. Existing tests around the two-factor flow should still pass untouched. It is probably worth a quick search for any remaining `HttpMethod` alias elsewhere in the project.